Several Retrofit-related files import library types under cryptic one-letter aliases, such as `Response` as `w` and `POST` as `o`. This makes the gallery repository and the service interfaces hard to read and review. The wanted outcome is that they use the real Retrofit type and annotation names, with no change in behaviour.

In DTGalleryRepository, `retrofit2.Response` is imported as `w`, so the local `response` is typed `w<GalleryResponse>`. The logic itself is simple: call `dtGalleryService.fetchGallery(url)` on Dispatchers.IO, pass a non-null body to `toResource`, and turn a null body into the generic error. The alias only hides which type is in play. The same alias habit runs through GalleryService, CrystalApi, ScratchCardApi, BottomSheetApi and NotificationBlockerService, so I'll fix them all together and keep the naming consistent.

I'll drop the `as` clauses and use `Response`, `POST`, `GET`, `Url` and `Body` directly. I'm not using fully qualified names at each use site, because they'd add noise. Kotlin aliases are compile-time only, so Retrofit sees the same annotations and behaviour shouldn't change.

The main risk is a name clash. This file already imports `com.zomato.commons.network.Resource`, which is a different name from `Response`, but I still need to check that nothing else here brings in a `Response`. Existing tests should pass unchanged. Any test worth keeping still pins the null-body-becomes-error path and the non-null-body-to-`toResource` path.